In SearchActivity, the method that runs the first search when the screen opens is named hideRightIcon. That name describes nothing it does. Anyone reading onCreate is misled about what happens at startup. The method should carry a name that says it performs the initial search.

Right now onCreate calls initRecyclerView and then hideRightIcon. hideRightIcon only calls searchCourses, which reads the trimmed text of et_key and refills the shared courses list. Nothing in it touches an icon. The same misleading name shows up in many other activities for unrelated jobs, such as loading cards, setting a title or wiring listeners. Each one is getting a name that matches its own work, so I'm renaming this one to runInitialSearch. I'm keeping the wrapper instead of calling searchCourses directly from onCreate, because it separates the startup search from the searches triggered by the button or the keyboard.

The method is private, so its only caller should be onCreate. I'll still grep for other uses to be sure. The ordering comment in onCreate still holds: the search callback uses adapter, so the call must stay after initRecyclerView. The header comment mentions the old name and needs updating too. Behaviour doesn't change, so a test only needs to confirm that opening the screen still triggers exactly one search.